The order selector and its sibling widgets expose their event streams through an unclearly named type (`a_2`, created with `e()` and fed with `a_`). Callers can't tell what they're subscribing to. These streams should use the standard RxJava subject API so the code is readable and maintainable.

Today OrderView holds an `a_2<Integer>` built with `a_2.e()`. On click it deselects the other options, toggles the clicked view and pushes `persistOrder(...)` through `a_`. `getOrderChangePublisher()` returns that same unclear type. The names carry no meaning, but the behaviour is a hot multicast stream that only delivers to current subscribers. That matches RxJava's PublishSubject, so I'm switching the field, the getter's return type and the emit call to `PublishSubject.create()` and `onNext`. I'm not using a BehaviorSubject, because that would replay the last order to late subscribers, which the current code probably doesn't do.

Because the getter's type changes, every consumer has to move in the same pass. Alongside OrderView, the sibling widgets SearchFilterView, SocialStatusNotifier, SocialTitleBar, ReplyView and SearchView move in the same pass, and fragments such as SearchFragment should switch to `doOnNext` and `subscribe`. Other subscribers still need a check. A test should confirm that a click emits the persisted order code (1 for time, 2 for hot, 3 for friend) once per click to an active subscriber.